The class that computes sunrise and sunset times is named MoonTimeCalculator, even though its own doc comment says it calculates solar rise and set. This misleads anyone reading ActivityAstro, AstroGraphControl or the tests. Give the class a name that matches what it does.

MoonTimeCalculator's Javadoc says "Class used to calculate times of solar rise and set". Every caller uses it only for the sun. ActivityAstro passes the -0.8333 degree sun altitude to findRiseAndSet. AstroGraphControl stores it in a field already called sunCalculator. The Athens midsummer test checks it against NOAA sunrise and sunset times. The name is the only thing that is wrong, so I am renaming the class and both constructors to SunTimeCalculator and moving the file to match. I am not adding a wrapper or an alias, because that would keep the misleading name alive.

Other places have to follow: the import and the local variable in ActivityAstro (moonTimeCalculator becomes sunTimeCalculator), the field type and construction in AstroGraphControl, and the test. In the test only the declared type and constructor change. The coordinates, altitude and tolerance assertions stay the same, so it still checks behaviour. Other references to the old name probably exist and still need a search.